The rotate factory still hands callers a SingleProvider wrapper and depends on the old app.api client wrapper. Now that RotateSourceOperation and FileDownloadUseCase use the Evmelix API client wrapper and the rotation callback directly, the factory's signature and import no longer match them, so the download path cannot build.

RotateSourceFactory.create currently declares SingleProvider<RotationCallback> as its return type and imports ApiClientWrapper from app.api. The body already builds a RotateSourceOperation, which is a GatewayRouter<RotationCallback> and also a RotationCallback. The operation's constructor now takes the com.belnonex.evmelix ApiClientWrapper and a typed Transformer<RemoteFileInfoResponse, FileInfo2>. FileDownloadUseCase now calls create(fileInfo, null, direction).produce().singleOrError(). The factory is the part that is out of step.

I could keep SingleProvider and change only the import. Instead I will return RotationCallback directly. That drops the app.callbacks2 dependency and matches what the operation already is. It also matches how callers now use the result, probably calling produce() on it. The per-call FileInfoTransformer stays, so no transformer is shared between rotations. I still need to check any other callers of create that relied on SingleProvider. A test should check that each call gives a distinct operation and that a null target is accepted.